The store helper has no way to tell which item and SKU guids belong to the makeup collections already stored on the device. Callers working with purchases or unlocks need that set to know what a stored collection covers. I'd like a single call that takes the stored collections and returns every guid they contain.

Today the helper can parse a collection's metadata into a Payload. Each Payload has subItems, and each SubItemInfo carries a guid and a skuGUID. Nothing gathers these across all of a user's stored MakeupCollectionInfo records. Every caller that wants "what do my collections hold" would have to repeat the Gson parsing and the null handling. So I'll add a static method that takes the list of collections and returns a small holder with a Set of guids.

I'm using a HashSet because the same SKU can show up in several collections, and callers care whether a guid is present, not how many times or in what order. Both the item guid and the SKU guid go into the same set. The name purchasedGuids reflects how callers will probably use it: as a membership check. I'm returning a holder class rather than a bare set so that more fields can be added later without changing the signature.

There are edge cases to handle:
- Metadata may be empty, or parse to null.
- subItems may be missing.
- Individual guids may be empty. TextUtils.isEmpty skips these so they don't end up in the set.

Malformed JSON would still throw from Gson. Callers probably need a look to see whether that can happen.

A test should check three things. Guids are collected from several collections, with duplicates collapsed. Both guid and skuGUID are included. Collections with null metadata or no subItems, and empty guids, are skipped.